Parsing a JSON response with GsonModelParser never gives back the requested model class. JSON objects come back as maps, so code like ItemWsPo cannot read an API response as a typed object. The parser should return instances of the model it is asked for.

Right now convertFromJson builds a TypeToken of ClassModel inside the generic class itself. Because of erasure, that token resolves to the type variable and not to the concrete model. Gson then falls back to its default handling and reads JSON objects as maps. Assigning the result to ApiResponse compiles, but the runtime object is not that class. The cast fails, or the getters are never usable. Subclassing TypeToken at the call site is one way around this. It doesn't help here, because the anonymous subclass is declared in this generic class, so the type parameter is still unresolved at that point.

I'll have the caller pass the concrete Type through a constructor and keep it in a field. A no-argument constructor defaulting to Object.class keeps existing callers compiling, and they keep getting maps. ItemWsPo has to pass ApiResponseEntity.class. Other callers of the no-arg constructor still need a look. A test should parse an object string with an explicit class and check that the result is an instance of that class with its fields filled.